ZendeskInitializer hands its ID and app-configuration results to a scheduler through an unclear name, `bi.a_2.b()`. A reader cannot tell which thread the dispatches run on. The code should say plainly that they land on the Android main thread, with behaviour unchanged.

Right now `initZendesk` calls `authService.getID()` and `loadAppConfiguration` reads `networkAPI.appConfiguration`. Both then call `observeOn(bi.a_2.b())` before subscribing, and every handler except `onIdError` is handed `dispatch`. The name `bi.a_2.b()` says nothing, so a reviewer has to hunt to learn which thread those dispatches run on. The same call sits in TutorialEventsLoader and UserSessionMiddleware. From how it is used, it is probably the RxAndroid main-thread scheduler. I will write `rx.android.schedulers.AndroidSchedulers.mainThread()` out in full in both places here, matching those files. Being explicit makes the threading contract readable. An injected scheduler would be more testable, but it would change the constructor.

This is meant to change only the spelling, not the behaviour. That holds only if `bi.a_2.b()` really is the main-thread scheduler, so I still need to confirm that before relying on it. A test should check that `onConfigResponse`, `onConfigError`, `dispatchId` and `onIdError` run on the main scheduler. In a unit test I would probably swap in an immediate scheduler through the RxAndroid plugin hook.